Two problems in the launcher's start activity. First, its runtime receivers accept the restart, finish, added-shortcut, new-notification and never-show-live-tile-notification broadcasts from any app on the device. Any app can make the start screen restart, close, or show a notification it did not produce. Only the launcher itself should be able to trigger these.

Second, app widget IDs leak. When the user cancels widget binding or configuration, or when setting up a picked widget fails, the allocated widget ID is never released. Unused IDs then pile up in the widget host.

In onCreate-style setup, the activity registers mBroadcastReceiver three times: for the notification actions, for ADDED_SHORTCUT_BROADCAST, and for RESTART_START_BROADCAST and FINISH_START_BROADCAST. Each call uses the plain two-argument registerReceiver, so nothing limits who may send these intents. I want to use the four-argument overload, which takes a broadcast permission and a null scheduler. I'll add a single permission string next to the other broadcast constants and pass it to all three registrations. The registration API flags for non-exported receivers only exist on newer platform versions. This overload works on every version the app supports. A local broadcast bus would also work, but it would probably mean reworking every sender, including whatever service posts the notification actions. With the permission approach, senders inside the app keep working unchanged as long as the app holds the permission. The manifest still needs a look: the permission has to be declared (signature level fits) and requested by the app. Otherwise its own broadcasts stop arriving.

On widgets, onActivityResult frees the ID only when REQUEST_PICK_APPWIDGET comes back RESULT_CANCELED with data. Cancelling the bind step (REQUEST_BIND_APPWIDGET) or the configure step (REQUEST_CREATE_APPWIDGET) skips cleanup, so the ID allocated from mAppWidgetHost stays reserved. I'll widen that branch to cover all three request codes and keep the existing guard that the extra is not -1. The widget setup method further down catches exceptions and only prints the stack trace. There I'll also call getAppWidgetHost().deleteAppWidgetId(appWidgetId) so a failed setup doesn't keep the ID either. I need to confirm that appWidgetId is in scope in that catch block, and whether that method is reached before or after the ID is stored in a tile. If it is stored first, deleting it could leave a stale reference.

Related cleanups land alongside this change. StartScreen stops scanning once it has added the matching tile, and AllApps recycles its TypedArray. Neither touches this file's logic.

Tests should check four things. A canceled result for each of the three widget request codes, carrying an ID extra, deletes that ID from the host. An exception during widget setup deletes the ID. A broadcast sent by a package without the permission never reaches mBroadcastReceiver. The launcher's own restart, finish, shortcut and notification broadcasts are still delivered and handled as before.